The seat-map parsing in MovieBiz keeps its running maximum row and column numbers in locals named temprowNum and tempcolNum. The names suggest scratch values, not the maxima they become, so the code is harder to read than it needs to be. The locals should say what they hold and match the model fields they fill, with parsing behaviour unchanged.

Right now the loop over the seats array reads rowNum and colNum from each entry with JsonUtils.validIntIsNull. Whenever a value is larger than the running temprowNum or tempcolNum, it replaces that value. After the loop the two values go into model.maxRowNum and model.maxColNum. The comment above already talks about maxRowNum and maxColNum staying 0 when there are no seats, or only zero or negative numbers. The locals, though, are called temp*, which clashes with the comment and with the model fields.

I'll rename them to maxRowNum and maxColNum so they match both. I'm leaving the logic alone on purpose. The strict greater-than checks, the start at 0, and the per-row seatsMap grouping all stay as they are, and so does the behaviour where non-positive values leave the maxima at 0. The new names also don't clash with anything, because the model fields are always reached as model.maxRowNum and model.maxColNum. Alongside this, BuyTicketFragment.newInstance gets the same kind of cleanup: titleType and pageId become date and day to match their bundle keys. A test only needs to confirm that the parsed maxima are the same as before, including the empty-array case.